The value returned by collecting database entries from a selection is called a "new tab opener". It only holds the selected database nodes and whether they are all index nodes, so the name misleads readers. It should be renamed to describe what it actually represents: a selection of databases.

Right now collectValueEntries walks the selection, puts DatabaseNode instances into a list and tracks a hasindex flag. The flag starts as true and is set to false under a condition I'll reread, and the method then wraps both in a NewTabOpener. Nothing about that object is tied to opening a tab. It is a holder for the chosen nodes plus that flag, and the current name pushes readers toward the wrong idea. The Javadoc also says the method may return null when index nodes are present, and I need to check that against the code before I edit the comment.

I'm doing a straight rename to DatabaseSelection and leaving the behaviour alone. The constructor keeps its list and boolean, and the Javadoc @return line changes to use the new name. The class itself lives in another file, so every caller and import of NewTabOpener elsewhere has to be updated too. Since nothing should behave differently, the existing menu-state tests ought to pass untouched, apart from any references to the type name.